The app's click handling is tangled: listeners bundle app handlers with consent SDK and media dialog handlers, and date formatting goes through two helpers. The offer form's date field should use the app's own click listener and the shared date formatter, with unchanged behaviour.

Today the date input on an offer form gets its touch listener from DateFieldTouchListener and its click listener from ViewClickHandler, built with selector 1 and the binding, factory, offer and field. Its text comes from the stored form value or, when nothing is stored, from the field's default formatted through DateFormatting.formatDate. ConsentClickListener2 is being narrowed to three app handlers: the calendar FAB menu, a lead-gen date field and a kick counter movement. The consent toggles and the track dialog handler move out of it. So the date field's click should go to ConsentClickListener2 with the same selector and payload. That keeps the field's handling in one app-owned listener.

The risk is the selector-to-payload match. Each branch casts its four slots when clicked. If branch 1 of ConsentClickListener2 does not expect binding, factory, offer and field in that order, the error only shows as a ClassCastException on the first tap, not at construction. I also switch the default-date call to DateFormatter.formatDate, as LabelBinder switches to DateFormatter.format for its timestamp. The empty-input case stays as it is: no stored value and no default means no text. A test should tap the date input and check that branch 1 runs without a cast failure. It should also check that a field with a default and no stored value shows the formatted default. What ViewClickHandler's branch 1 did, and whether it still has other callers, still needs a look.